Reading saved preferences is currently split across two parallel sets of PrefsHelper accessors: a plain getString/getBoolean pair and a "2"-suffixed getString2/getBoolean2 pair. Screens such as the chartered-consulting web view read the user id, token, phone number and guide flag through the "2" variants. Everyone should read preferences one consistent way, so there is a single path to reason about and no doubt about which accessor a screen should use.

This activity reads "userID" and "token" twice: once in setup before checkNetworkThenLoad, and again while configuring the WebView. It also reads "userName" to build the common URL parameters, and "isGuide" in the call-phone bridge to choose between GuideActivity and the main screen. All six reads go through getString2 or getBoolean2. Other screens use the same pattern: the other web view activities, MainFragment for city and token, and TicketPaySuccessActivity. Having two accessor families with near-identical names means readers can't tell whether the difference matters. Each new call site is a coin flip.

I am switching every caller to the plain getString/getBoolean with the same keys and defaults, rather than keeping both or favoring the "2" variants. First I need to check in PrefsHelper that both families read the same SharedPreferences store and handle defaults the same way. If they don't, values such as token or isGuide could silently change to their defaults after the switch. The writes for these keys also need a look, to confirm they land where getString reads. The existing null guard on userId stays as it is. Once no callers remain, the "2" variants can probably be removed, but that is a follow-up.

This has to touch every caller at once, including MainFragment's city lookups with the "深圳" default and the "first_use_chartered" extra. The "ticketPaySuccessShowTips" and "isGuide" booleans matter too, because a wrong default changes navigation. A test should store known values for userID, token, userName and isGuide, then check that the built URL carries them. It should also check that the phone bridge routes to GuideActivity or MainActivity based on the stored flag, and that the default true is used when the flag is unset.